The activity base class does not build: it calls the progress dialog's shadow setter under a name that does not match the dialog's method. Activities also lack the logging helper that fragment subclasses already use, so code moved between screens fails to compile. Both problems need fixing so the base class builds and gives activities the same logging shortcuts fragments have.

When the progress dialog is shown, BaseActivity sets its cancelable flags and then calls mpd.setshowShadow(showShadow). The progress dialog's setter is probably named setShowShadow, so this lowercase call no longer resolves. I will rename the call and leave everything around it alone: the cancelable settings, and the rule that an empty message keeps the previous text because the dialog is reused. I should still check whether any other caller uses the old spelling.

BaseFragment already has logger(tag, msg) and is gaining a single-argument logger(msg), both delegating to LogUtils.i. Activity code copied from fragments expects the same helpers, so I am adding both overloads to BaseActivity as protected methods that forward to LogUtils.i, and importing LogUtils. Matching the fragment's names and signatures is better than getting callers to use LogUtils directly, because moved code then compiles unchanged. It is worth checking that no activity subclass already defines its own logger with a clashing signature. Compiling the project is the real test. After that, a check that the shadow flag reaches the dialog is enough.